The offer card screen has three problems. Its action buttons are sized inconsistently: some call sites force a minimum height, and the date-selection buttons force a fixed height, so the buttons drift from the shared purple button style. Loading more shifts sends the wrong identifier, so the request is keyed by the card item's own id and not by the offer it belongs to. The screen composable is also public even though nothing outside the module should use it. Buttons should take their size from their style, the load-more request should be made with the offer's identifier, and the screen should be internal to the module.

Right now every ActiveBlurButton in OfferActive gets a buttonState of ButtonState.LargePurple plus a separate minHeight = buttonHeight. The two buttons in OfferDate pass an explicit height of ComposeConstants.Value32.value.dp. Each call site decides its own size, and those choices disagree with each other, so height should be a property of the button state. I'm aligning the call sites with a slimmer ActiveBlurButton signature that takes the state through a parameter named state and no longer takes minHeight. In OfferDate I'm also dropping the explicit height. The button component has to change at the same time so the purple variant carries its own sizing. I considered keeping minHeight as an optional override, but that leaves the same escape hatch that caused the drift. After this, buttonHeight may be unused in OfferActive and probably needs a look.

In offerDateLoadMore, the call to onLoadMoreShifts passes (itemState.value as OfferCardItem).id. Other actions in this file key on item.offerId: onItemAction, onRecommenderClick and onShiftIndex all receive it. So the load-more request is probably asking for shifts of the wrong entity, and I'm switching it to offerId. The existing guard on completedShiftsState and the offset argument stay as they are.

OfferCardScreen becomes internal. Any callers outside the module would break, so I need to check the navigation wiring and anything else that references it. For tests, I want one that checks onLoadMoreShifts receives the offerId and the current offset, and that it is not called once shifts are completed. A screenshot or UI test should confirm that the LargePurple buttons in both the active and date layouts render at the height the state defines.